Two problems with the map pickers (issue 24, items 3, 4 and 9) need fixing and need tests to guard them.

First, if the user taps a row in the place list and then drags the map, the list refreshes, but 确定 still uses the row index picked earlier. The user gets some unrelated place from the new list. After a drag, 确定 should give the first place of the new list, in both MapActivity and MapChoiceLocationActivity.

Second, when Baidu's location fix fails it reports 4.9E-324 as the coordinates, and the map jumps there. A failed fix should leave the map where it was.

The place list in both map screens comes from onGetReverseGeoCodeResult, which calls mapAddressAdapter.setList with the new POI list. It does not touch tempPosition, which is the index 确定 reads. Suppose the user taps row 2 and then drags the map. The reverse geocode for the new centre replaces the list, but tempPosition still points at 2. So confirm hands back whatever now sits at index 2, and the highlight still shows that row. The fix in the activities is small: on each fresh result, reset tempPosition to 0 and highlight row 0 through getClickPosition(0). That matches what a drag means, because the first entry describes the new centre. The other choice is to look up the old pick by name in the new list, but the old pick no longer describes where the map is, so it would be wrong.

The second problem is in MyLocationListener in MapChoiceLocationActivity. It only returns early when location or mapView is null. Baidu reports a failed fix as Double.MIN_VALUE (4.9E-324) rather than null, so that value goes through and the map is centred on it. I'll add a check that the latitude equals Double.MIN_VALUE to that early return. The comparison is exact on purpose, since Baidu uses that exact sentinel.

For tests in LocationTest, I need a way to drag the map. I'll dispatch a down, move and up MotionEvent sequence to R.id.mapView, the same way a finger would. Then I wait, using TestServer.await, until the adapter's data is non-empty and differs from a copy taken before the drag. Without that wait the test could read the stale list, or an empty one before the geocode returns. The drag helper returns the new list so the assertion can compare against its first PoiInfo.

The two screens deliver the choice differently. MapActivity probably posts a MapDetailBean on the default EventBus, so the test registers itself with a subscriber that keeps the bean. It must unregister in a finally block so it doesn't leak into other tests. MapChoiceLocationActivity sets a result intent with a "name" extra, which I can read through shadowOf(a).getResultIntent(). In both cases the check is that the name equals the new list's first entry, after first picking row 2 with the existing pick helper. Row 2 and row 0 would differ in any list long enough to matter.

For the failed fix, I'll use the existing location.fix system property to feed Double.MIN_VALUE for both coordinates. Then I build the activity, idle the main looper, and assert that the map centre's latitude is not Double.MIN_VALUE. The property is cleared in finally so it doesn't affect other tests. While I'm in MapActivity, the marker.setPosition call in the search-history click should be guarded for a null marker. I'm only guarding that call, not testing it here.